Several tests in ListTest open with the same four steps. They type some text, click the "order" button, move the caret to the end, and type more text. Each test repeats this verbatim, so the part that actually differs between tests gets buried. Any change to how an ordered list is first set up also has to be made in every copy. I want that setup written once and shared by those tests. What each test types and asserts must stay exactly as it is, so the tests check the same list behaviour as before.

Right now enterContinuesTheListAndEndsItOnAnEmptyItem, backspaceAtTheBulletTurnsTheItemIntoPlainText, removingAnItemRenumbersTheFollowingOnes and deleteAtTheEndOfAParagraphJoinsTheNextItem all build their starting state the same way. They call host.type with some text, host.click("order"), host.end(), and host.type with the rest. Only the two strings change between them. In three tests the first string is "one". In the delete test it is "plain\none", so only the last paragraph becomes an ordered item and the leading plain paragraph is kept. The second string is "\ntwo\n" in one test and "\ntwo\nthree" or "\ntwo" in the others.

I plan to add a small private helper in the class, next to listAt. It will take the first text and the remaining text and run the same four calls in the same order. It declares throws Exception, as the tests do, because host.type and friends are already called from methods with that signature. I'm choosing a helper over a shared setup method because the strings differ per test. The delete test in particular needs a non-list paragraph in front. A parameterised helper keeps each test's own data visible on its first line.

The call order matters. host.end() has to come after the click and before the second type. Otherwise the rest of the text would land at a different caret position and the expected strings like "1. one\n2. two\n3. " would no longer match. Nothing else needs to change. The existing assertions on host.text(), listAt and the caret offsets stay as they are and serve as the check that behaviour is preserved.